When a data point is dropped in DataUtils, the log says the SDK is disabled, even where the real reason is that storage calls are turned off. That misleads anyone debugging missing events. The logs should name the actual cause. The file also needs to build against the packages its model, entity, logging and validation types now live in.

DataUtils decides whether a data point may be tracked. In the branch where tracking is not allowed it logs LogMessage.SDK_DISABLED. On the path where storage is disabled and the event is dropped, it logs SDK_DISABLED and then DataUtilsLog.WRITE_DATA_POINT, and the comment there says both messages are logged. In that storage-disabled case SDK_DISABLED is the wrong message: the SDK itself may be enabled, and only storage calls are off. I want both sites to log LogMessage.STORAGE_CALLS_DISABLED and leave the surrounding control flow as it is. That keeps the pair of messages on the drop path and only changes which reason is reported. I won't add a new message or restructure the branch.

The imports also need to point at where the types live now. DataPointEntity is in app.entity, AttributeType and SdkInstance are in model, ValidationUtils is in utils, and the logger comes from app.tasks.Logger2, aliased as LogHelper so the existing call sites stay unchanged. Other files still need a look for the same stale imports. A test should check that a dropped data point with storage disabled logs STORAGE_CALLS_DISABLED followed by WRITE_DATA_POINT, and never SDK_DISABLED.